The Robolectric tests for the betting screens still carry old journey codes such as "J18-J20", "J19" and "J23". These appear in their class and method Javadoc, and some test method names carry them as prefixes. The codes mean nothing to a reader of the tests. The tests should describe what they check in plain words only, with the codes gone from comments and test names.

RaceCardsTest has two such codes. Its class Javadoc opens with "J18-J20:" before describing the race-card page reached from Main's Wager tab as jsmith, and the Javadoc on favouritesOnlyFilter starts with "J19:". That method name already has no prefix, so this file only needs the comment text fixed. I drop the code and capitalise the first remaining word. The description of the test itself stays the same. Behaviour is untouched and no assertion changes.

The same codes run through the sibling WagerScreens tests. RacesAndRunnersTest, WagerBetsTest and WagerMenuTest have methods like j21_lookThroughACardsRaces and j28_backStepsBackThenLeaves, and I rename those to drop the prefix. Renaming could collide with an existing method in the same class. In WagerMenuTest the two J28 methods end up with different names, so they don't clash, but each class still needs a look. Other files probably reference these codes too and need a search. The real check here is that the test suite compiles and every test still runs under its new name.